The contract view interfaces across the app, including fans, login, refund, performance, shop category, union, export and love-verify, are referred to as `View2`. That name is unclear and breaks with the usual MVP convention. The view type should be called `View` everywhere it is bound, provided and injected, so the wiring reads consistently.

Right now `FansModule_ProvideViewFactory` implements `Factory<FansContract.View2>`. Its `get()` and `create` both use that type, and `get()` wraps `module.provideView()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory only mirrors the type that `FansModule.provideView` returns, so it cannot be renamed alone. The module field and constructor, `FansComponentImpl.viewProvider`, `FansPresenter` and `FansManagementFragment`'s implements clause all have to move to `FansContract.View` in the same step, or the code won't compile.

I'm renaming rather than adding a `View` alias alongside `View2`, because two names for one role would keep the confusion. The same rename applies to the other contracts' factories and modules. The contract interfaces themselves probably need the nested type renamed too, and I still need to check that. The null check and its message stay exactly as they are. A test should confirm that each component still builds and that `get()` still throws NullPointerException when the module holds a null view.